In the investment fund list, dividers between rows are wrong. One is drawn above the first row, and none above the last row, so the last two rows run together. When the last fund equals an earlier one, that earlier row loses its divider too. Each pair of adjacent rows should be separated by exactly one divider.

Right now DisplayInvestmentFundRows iterates the investments and draws a divider above a row whenever `investment != investments.last()`. That has two problems. The divider sits at the top of each row's Column, so skipping it for the last row leaves nothing between the last two rows, while the first row gets a divider with nothing above it. The check also compares by value rather than by position, so any row equal to the last element is skipped as well. That happens with duplicate entries, or with data-class equality if the type is one, which still needs a look.

I'll iterate with withIndex() and draw the divider when the index is greater than 0. The position then decides, so equal rows keep their dividers, and an empty list is handled trivially. The comment should say the divider separates adjacent rows. A test should check that a single row has no divider, that n rows have n−1 dividers with none above the first, and that duplicate investments still get dividers.